Several places in the widget, location and notification code compare against bare numbers: API levels such as 29, a night-mode mask of 48 with 16 meaning "night off", preference mode 0, and permission result 0. A reader has to decode each one, and ThemeChecker needs a comment just to say what 48 and 16 are. Replace these magic numbers with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

In ThemeChecker.isLightTheme the preferences file is opened with mode 0. The default for following the device scheme is SDK_INT >= 29, and the light check masks uiMode with 48 and compares the result to 16. All of these numbers equal platform constants. Mode 0 is MODE_PRIVATE. API 29 is VERSION_CODES.Q. 48 and 16 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO from Configuration. So I can use the named constants and import Configuration. The existing comment about masking night-mode bits then says nothing the names don't, and I drop it. I keep the comments about the API 29 default and about older devices never counting as light, because they still explain behaviour. Each constant has the same value as the number it replaces, so the logic stays identical.

The same literals show up elsewhere, so I fix them together. The "widget" and "location" preference opens move to MODE_PRIVATE. PushReceiver's check against 26 becomes VERSION_CODES.O. LocationPermissionHelper switches to Manifest permission names and PERMISSION_GRANTED, and its checks against 29 become VERSION_CODES.Q. In RegionRepository, baseUrl should be built from appDomain rather than repeating the domain string. Nothing here changes behaviour, so existing tests should pass unchanged. A small test of isLightTheme should still pin down three cases: night off returns true, night on returns false, and below API 29 it returns false.